SingleConfigActivity creates a throwaway local named `et` in two click handlers just to build the server URL. The other activities are being tidied in the same way. Inline that value so the handlers read more cleanly, with the URL passed on staying exactly the same.

In SingleConfigActivity, two branches build an Intent. One goes to BcConfigActivity with "hallid", and the other goes to TableActivity with "field_type" set to "single_naiting" and request code 203. Each branch reads etServer's text into a local `et` and puts "http://" + et + "/" under the "server" extra. The local adds nothing. Its short name doesn't explain anything, and it is declared in both handlers. The same cleanup is going into other activities: clearer names, no pointless temporaries, typed comparators. So I'm doing the same here.

I'll inline etServer.getText().toString() straight into the putExtra call in both places. The string comes out the same, so BcConfigActivity and TableActivity get identical extras. I won't pull out a shared helper, because the two branches only have this one line in common. An empty or untrimmed server entry behaves the same as before, since nothing is trimmed or checked either way. A check would only need to confirm that the "server" extra is still "http://<text>/" for both targets.